Many of the project's callback and suspend-function classes, including the central dispatcher that switches on a case index, finish by returning the project's own `UnitValue.INSTANCE` singleton. Kotlin callers treat that as just another object, not as `kotlin.Unit`. Any check against Unit, such as an identity comparison, a type test or a `Unit`-typed result, sees the wrong value. Every lambda and function object that means "no result" should return the standard Kotlin `Unit`. Side effects and any non-Unit return values must stay exactly as they are today.

`DispatchFunction` is one large switch over a case index. Almost every branch does its work and then returns `UnitValue.INSTANCE`. That includes invoking a function with a provider's current payload, reading an observed value, calling a listener, updating state, navigating, placing with a layer, closing a session, opening a trading pair, writing tour bounds, and launching a worker. Case 2 differs a little. It throws on a `PreviewEnvironment`. For a `RuntimeEnvironment` it registers module definitions and stores `UnitValue.INSTANCE` into a local `result` whose declared type is `UnitValue`. Any other environment ends in the no-branch-matched path.

The cause is that `UnitValue` is a separate singleton from `kotlin.Unit`. These objects implement function and suspend-function interfaces that Kotlin code invokes, and Kotlin expects the real `Unit`. A Kotlin-side check like `=== Unit` or `is Unit` fails against our value. Coroutine machinery and Compose callbacks that pass the result along probably end up carrying a foreign object. The type exists only in our project, so it serves nothing the standard library does not already provide.

I will return `Unit.INSTANCE` directly and import `kotlin.Unit` at the top of the file. I considered keeping `UnitValue` and converting at the boundaries where values leave for Kotlin code. There are too many of those boundaries, spread over every class that returns the value, and a single missed one brings the bug back. I also considered pointing `UnitValue.INSTANCE` at `Unit`. In Java that fails because the field's declared type is `UnitValue`, so the types do not line up. Changing the return sites is simple and local, and the compiler will catch any leftover references once `UnitValue` is removed.

Case 2 needs the local `result` retyped to `Unit`; changing only the assignment would not compile. Case 7 returns the outcome of a `ResponseUtils.Companion` call rather than a Unit value, so it stays as it is. The default branch also returns the Unit value and must change too. The preview branch's `throw null` and the no-branch-matched ending are untouched. No side effect's ordering or argument changes; only the final returned object does.

The same substitution has to happen across the project. Java classes such as `ToolbarContent`, `PageListContent`, `CompletionAction`, `MultiTask`, `DrawableLambda`, `ParallelLayoutContent`, `PairedTask`, `GraphicsLayerUpdater`, `UnsafeAtomicHelper` and the `StateReducerContinuation` variants need the same change. Several of them cache the value in a local `unit` or `result` variable, which needs retyping as well. Kotlin files like `SearchViewModel3` and `ObserverCoroutine` should return the plain `Unit` object instead of `.INSTANCE`. The doc comment on `UnitResult.resolve` should name `Unit.INSTANCE`. After that I still need to look for remaining `UnitValue` references. If there are none, the class can probably be removed later.

A test should invoke `DispatchFunction` for a representative set of case indices, including case 2 with a runtime environment and the default branch. It should assert that the returned object is identical to `Unit.INSTANCE`, which pins down that a Kotlin `Unit` check now succeeds. It should also confirm that the observable side effects are unchanged: the navigator receives the destination, the listener receives its value, and the module gets its factory declarations. That guards against the return-value change disturbing the branch logic.